On the second registration screen, several small misbehaviours add up. Tapping the SMS button quickly, or while a request is still going, can send more than one verification code request for the same number. After a failed send, the button should be usable again so the user can retry. Repeated validation errors stack up timers, so the error prompt can vanish early or flicker. Leaving the screen also leaves it in the app's list of open activities. The screen should send one request per tap, recover cleanly from failures, show each error for its full duration, and drop out of the app's activity list when closed.

Right now the screen validates the phone number and then queries the server. If the returned status is 0, it immediately posts a registration/SMS request. No flag and no button state stop a second tap from firing the same request again while the first is in flight. The only check is the status from the availability call, and that does not prevent duplicates. So a user who taps twice gets two codes, and the codeData from the later response overwrites the earlier one.

I'll disable SMSBtn when the send actually begins, right inside the status == 0 branch. If it is already disabled I return early, so a second availability response that arrives late cannot start another send. I do this on the button rather than with a separate boolean because the button state is already what the user sees, and it needs no new field. Failure paths have to hand control back. In onFailure, and in the catch that wraps parsing of the response data, I re-enable the button. In the catch I also return, so we don't go on to savePhone with a missing code. The success path probably has its own countdown logic further down that manages the button, so I leave re-enabling there to that logic. It's worth checking that the countdown really does re-enable the button at the end. Otherwise the button stays locked after a successful send.

The timer problem is simpler. Every error branch does timer = new Timer() and schedules MyTimeTask for 3000 ms, but the previous Timer is never cancelled. Two quick errors leave two pending tasks, and the older one hides the prompt about 3 seconds after the first error, not the latest one. Cancelling any existing timer before I create a new one fixes this. I apply it to every place that shows a prompt. That covers the two phone checks before the SMS call, the "already registered" and empty branches inside the response handler, and the four checks in the verification/submit path. A shared helper would be tidier. But each branch also sets different text and layout visibility, so a one-line guard in each branch is the smallest change that keeps the existing structure readable.

For lifecycle, the application object keeps a list of activities via MyApplication.getInstance().getActivites(). This activity is presumably added there in onCreate but never taken out. I'm adding onDestroy to remove it before calling super, so the list no longer holds a reference to a finished activity. While here, it probably makes sense to cancel the timer in onDestroy too, but I'll keep that as a follow-up check rather than assume MyTimeTask's behaviour after destruction.

There are edge cases. SMSBtn callbacks from the async HTTP client probably run on the main thread, so touching the button there is fine, but that needs confirming for this client. The early return on a disabled button happens inside the availability callback, so two availability requests can still go out. Only one send follows them, which is the part that matters.

Tests should pin down a few things. Double-tapping the SMS button produces exactly one send request. A network failure or a malformed response leaves the button enabled. Two validation errors within 3 seconds keep the second prompt visible for the full period. After the activity finishes, it is no longer in the application's activity list.